The advanced options screen reads the "optional_resolved_attributes" extra from its launching intent using the element type ResolvedAttribute. That type no longer matches what the list carries or what the rest of the requester flow expects. The screen should read the list with the resolved-data-result type so that the whole flow agrees on one type.

In onCreate, AdvancedOptionsActivity pulls three parcelable lists from its intent: "optional_attributes" as Attribute, "items" untyped, and "optional_resolved_attributes" declared as ArrayList<ResolvedAttribute>. Related code is moving between types. The multi-list resolved attribute now takes ListChoice instead of SingleChoiceItem, and several Kotlin signatures are loosening their nullability. The optional resolved list should probably now be modelled as ResolvedDataResult from the parcel package. getParcelableArrayListExtra is generic, so the declared type decides what the rest of onCreate works with. Keeping the ResolvedAttribute declaration would mislabel the elements and could fail later with a ClassCastException.

The fix is to change the local variable's element type and import ResolvedDataResult. The existing ResolvedAttribute import may still be needed elsewhere in the file, so I'll check before removing it. I still need to check that whatever consumes optionalResolvedAttributes further down, probably AdvancedAttributesManager or AdvancedOptionsAdapter, accepts ResolvedDataResult. I also need to check that the caller that puts "optional_resolved_attributes" actually writes ResolvedDataResult objects. A test should start the activity with a list of ResolvedDataResult under that key and assert that it is read back without a cast failure.